Column setups across the report models pass bare integers as the access mode of integer and date columns. The "direktschaden" column is built with a literal 1, and elsewhere columns use 0 or 1. A reader cannot tell what these numbers mean without opening the column classes. The mode should be stated by name so that readers and reviewers can see at a glance which columns are editable and which are read-only.

In this model, the two methods that build the past and future direct-damage tables create their "direktschaden" IntegerColumn with a trailing argument of 1. The same call appears in TotalDirectDamageModel, FutureDirectDamageModel, SchadenersatzModel, FurtherDamageTablesModel and IVRTFBridge. That third argument is the column's access mode. Elsewhere in IVRTFBridge, 0 is used for the genugtuung revaluation and total columns, which are clearly derived values. The mapping is therefore 1 for read-write and 0 for read-only. I am replacing the literals with IntegerColumn.READ_WRITE, and with READ_ONLY where 0 appears. DateFieldColumn's trailing 1 becomes DateFieldColumn.CHECK_LOWER.

I want named constants rather than separate constructors or a boolean, because the constructor signature stays the same and every call site converts mechanically. I still need to confirm that the constants hold exactly 1 and 0, so that behaviour does not change. I also need to search the other models for any remaining bare literals. A test should check that each column's editability is the same as before, for example that direktschaden and genugtuung.betrag stay editable and the aufwertung and total columns stay read-only.